DataLoadService repeats the same end-of-load stop logic, with its explanatory comment, in two places: once after the load work and once after broadcasting a successful finish. I want that logic kept in one place so the two paths cannot drift apart when someone edits the stop behaviour.

Right now two methods end with the same block. If sUpdateRunning is true, they call stopSelf(startId). Otherwise they call stopSelf() to stop the whole service. The comment explains why: starts that were ignored during the load leave startId stale, so the service is stopped whole unless a newer load is running, and that newer load then stops it itself. The success path sends ACTION_DATA_LOAD_FINISHED with RESULT_SUCCESS and then repeats the same decision. Having it in two places is the risk, because a fix to one copy could miss the other.

I'll pull the block into a private helper that takes startId and move the comment there as its Javadoc. Both callers then just call it. The condition and both stopSelf calls stay exactly as they are, so behaviour doesn't change. The success path still sends its broadcast before stopping. Nothing outside this class should need to change. A test should check that both the plain end and the success end call stopSelf(startId) while sUpdateRunning is true, and call stopSelf() otherwise.